The callback names on RecommendWindow, `onClose`, `onAction` and `onDismiss`, do not say what each button does. At the call site, `onClose` opens the wallet, which is confusing. Each callback should be named after the button it serves (deposit, reload, exit), so that wiring them up is obvious and hard to get wrong.

RecommendWindow takes three optional lambdas, `onClose`, `onAction` and `onDismiss`, and passes them by position to GameButtons in the order dismiss, close, action. The only caller I know of is InGameScreen. There, `onClose` hides the header bar and navigates to WalletRoute, `onAction` bumps a counter, and `onDismiss` re-runs authentication and clears the error message. So these are really the deposit, reload and exit buttons. With the generic names, it is easy to attach a handler to the wrong button. The intent is only readable if you trace GameButtons' parameter order.

I'll rename them `onDepositClick`, `onReloadClick` and `onExitClick`. I'll keep the `{}` defaults and the same positional order into GameButtons (exit, deposit, reload), so behaviour does not change. I'll leave GameButtons' own signature alone. InGameScreen uses named arguments, so it only needs a rename there. I should still search for other callers. A compose UI test could check that tapping each button fires the matching callback.